Views can slide in from below using the shared animation helper, but there is no matching way to slide them back out downward. Callers that hide a view after it has slid in need a counterpart exit animation that mirrors the entrance, so the motion looks consistent.

Right now AnimUtils.AnimType has a single entry, ANIM_DOWN_IN. It builds a TranslateAnimation that moves from one self-height below (Y delta 1f relative to self) up to the view's resting place (0f). X stays at 0 throughout. The builder then applies startOffset and whatever else follows. There is nothing for the reverse motion, so a caller that wants to hide a panel by sliding it down has to build its own TranslateAnimation. The alternative is to skip the exit animation.

I'll add an ANIM_DOWN_OUT entry to the enum. It gets its own branch in the when, with the Y values swapped: from 0f to 1f relative to self. Because the when covers the enum exhaustively, adding the entry means the branch must exist, or the code won't compile. Callers elsewhere that want the exit animation still need a look. I should also check whether any code outside this object switches exhaustively on AnimType. A test should check that the out animation ends one self-height below the view and that startOffset is still applied.